Every call to PrefsHelper.getPref has to cast its result by hand, with `as String`, `as Boolean` or `(… as Number).toFloat()`. This is noisy, and a wrong cast only fails at runtime. Reading a preference should give back the same type as the default passed in, so callers need no casts and the compiler catches mismatches.

Right now getPref hands back an untyped value. That is why SwitchPlatformActivity casts the "phone" and "platform_id" reads to String, SplashActivity casts "is_agree_protocol" to Boolean, and PusherMusicOverlay goes through Number to get a Float. The cause is in the helper's signature. I want getPref to infer its return type from the default argument, so a String default gives a String and a 0.5F default gives a Float. The alternative would be one accessor per type, and that would touch every call site a second time. With the inferred type, each caller only drops its cast.

Because the result now has a static type, TextUtils.equals and setPlatformId take the value directly. The float reads in PusherMusicOverlay drop the Number step, so I still need to check how the helper reads and stores floats so those calls keep working. The other callers in the project probably need the same cleanup. A test should read back a String, a Boolean and a Float, and check that the default comes back when the key is missing.